The version check callback in the More screen talks to the Pgyer SDK through unclear short class and method names, with a raw Map cast on the menu row. It should use the SDK's named update-listener API so the code reads clearly and keeps compiling against the SDK.

Right now VersionCheckCallback extends com.pgyersdk.h.b and overrides two methods both called a. One takes no arguments and does nothing. The other takes a String, parses it with c(s) into a com.pgyersdk.f.a_2, and writes "有新版本" plus updateInfo.a() into row 5 of menuItems through a raw Map cast. It then refreshes the adapter. The names say nothing about what each hook is, and the cast hides the element type. I am switching to UpdateManagerListener, with onNoUpdateAvailable and onUpdateAvailable(String result). I parse with getAppBeanFromString into an AppBean and read getVersionName.

Behaviour should stay the same. No update still leaves the row alone, and an update still writes the same prefix and notifies the adapter. Dropping the cast only compiles if menuItems is declared as a list of string maps, so that declaration in MoreActivity still needs a look. The same move has to happen everywhere the SDK is used. That covers UpdateDialogCallback, UpdateDownloadClickListener, the register calls through PgyUpdateManager in MoreActivity, MoreItemClickListener and HomeActivity, the unregister in onPause, and PgyCrashManager in the application class. A test should pin down that an available update puts "有新版本" plus the version name into row 5's "value", and that the no-update path leaves it unchanged.